In the Service interception wrapper, the methods getApplication, getApplicationDirect and getApplicationAdvised all take their intercepted receiver as a parameter named just "o". That says nothing about what it is, so the wrappers are harder to read and review. Give the parameter a name that shows it is the service instance. Behaviour must stay exactly the same. The sibling wrappers are being tidied the same way.

The public getApplication entry point passes its Object receiver into getApplicationAdvised, along with ProxyFix.aspectOf() and a null AroundClosure. The advised method asks ProxyFix for the real application. If that is non-null it returns it. Otherwise it falls back to getApplicationDirect, which casts the receiver to android.app.Service and calls getApplication on it. The receiver is an android.app.Service in every case, yet all three signatures call it "o". Reading the code means keeping that fact in your head.

I am renaming the parameter to "service" in all three methods and in each place it is used: the forwarding call, the cast, and the fallback call. This matches what the other wrappers are getting ("loader", "provider", "clipboard"). The names are local to each method, so callers and signatures by type do not change. The existing comments still fit, and I am not touching the ProxyFix access call or the null check. There is no new behaviour to test. A compile and any existing wrapper tests should be enough. I also want to check for any stale reference to "o" inside these methods.